The order-board tests keep their own private copies of the helpers they need: a debounced tap, a GPS fix on the shadow LocationManager, list readers for the main tabs, text getters, a "next started activity" check and an inline gallery-pick answer. The sibling job tests carry near-identical copies under other names. The shared base class's click does not wait out the app's double-tap guards that read wall time, which is why each suite wrote its own. I want one well-behaved click and one set of these helpers for every suite, so the tests stay short, consistent and easy to fix in a single place.

Right now the board test class declares `tap`, which idles the main looper 600 ms, sleeps until 510 ms of wall time have passed since `lastTap`, calls `performClick`, records the time and idles again. It exists because `AppTestBase.click` only idles the looper. The app's `isFastDoubleClick` reads `System.currentTimeMillis`, which the paused looper's clock never moves, so two base clicks within 500 ms of real time can be swallowed. The class also has its own `fix` (a GPS `Location` carrying an `adCode` extra, set on the shadow `LocationManager`), `page`/`orders` to read a tab's `OrderAdapter` data, two `text` overloads, a `drag` that dispatches motion events, and `started(Activity)`, which waits for `peekNextStartedActivity` and then pops it. The work and user-centre suites repeat the same ideas under names such as `next`, `orderNos` and `type`.

The fix belongs in `AppTestBase`, and `click` itself should absorb the wall-time wait. I keep `lastClick` static in the base and sleep until 510 ms after it before idling 600 ms, clicking and idling again. I record the time only after that final idle, not before it as `tap` does, so the next wait is measured from the true end of the click. An `InterruptedException` is rethrown as an `AssertionError`, so `click` keeps declaring no checked exception. Because the field is static and shared, the spacing also holds across suites in one JVM. That can only add a short wait. It cannot let a click through early.

The helpers move up with it: `fix`, `orders` (with the fragment lookup behind it), `text` for views and activities, and probably `drag`. I am not keeping a second debounced method next to `click`, because having two ways to click is what let the suites drift apart. Alongside `started`, the launch checks become `started(activity, Class)`, which should assert the component class and return the intent, and `open(activity, Class)`, which should take that intent, build and set up the activity and idle the looper, as the detail test did by hand after `setup()`. The gallery round-trip gets two helpers. `jpeg()` writes a small JPEG to the cache directory, and `answerPicker` takes the `ACTION_GET_CONTENT` request from the activity and feeds back a result with the file's URI. The permission grant in `@Before` goes through a base `grant`.

In this class, `frame`, `rows`, `row`, `opener` and `map` stay, because they are specific to the board screens. Once the helpers move, the imports for `Application`, `Location`, `LocationManager`, `Uri`, `Bundle`, `SystemClock`, `Fragment`, `MotionEvent`, `OrderAdapter`, `OrderListFrg`, `OrderItem`, `ArrayList`, `BufferedImage`, `ImageIO`, `RuntimeEnvironment` and `ShadowLocationManager` go from this file. The other job suites need the same rewrite at the same time, or they will clash with or shadow the base names. `OrderWorkJobsTest`'s own `type` has to become something like `typeCode`, since the base is gaining a `type(Activity, int, String)`.

Edge cases: a `started` call whose expected class does not match must fail loudly rather than hand back a wrong intent. The dismissed-toast checks that use `assertNull(getNextStartedActivity())` must still see an empty queue, so neither helper may consume an intent speculatively. The detail-screen tests that build `DetailAty` from `opener` stay as they are.

The tests themselves pin this down. The board suite still has to pass end to end: taps on tabs, rows and badges in quick succession, the out-of-range toast, the `ConfirmDialog` accept, the photo upload with the locate button, and both order-status checks. Any broken debounce would show up as a missing started activity or an unchanged status.